The friend-index fragment, like the other friend-list fragments, relies on opaque helper calls (p(), o(), k()) whose meaning is unclear, and on an item-click hook name that no longer fits the shared paged-list base. It should use clear, standard Fragment calls with unchanged behaviour.

Today FragmentFriendIndex has three odd dependencies. It overrides onItemClick from FragmentPagePull. It guards showLoadResult with !p(). In onResult, when fromHomeAttention is set, it casts o() to FragmentAttentionBase to call updateAttentionCount. From how they are used, p() probably means "is the fragment attached" and o() "the parent fragment". I will use the framework names isAdded() and getParentFragment() so the intent is plain. The sibling fragments (recommend, contact, Sina and Facebook friend lists) make the same move, including k() becoming getActivity(). The base class hook is probably being renamed to onListItemClick, perhaps to avoid confusion with AdapterView's own onItemClick. Every subclass has to follow or its override stops compiling, so I still need to check the base class.

Behaviour should stay the same. The early return keeps its extra getActivity() == null check. The parent cast still assumes a FragmentAttentionBase parent whenever fromHomeAttention is true. Tests should confirm three things: tapping a user with a suid still opens their page; a detached fragment's load result is ignored; and a requestCode 1 result updates the parent's attention count and refreshes the list.